The test comments in MyListsTest begin with "job 30:" or "job 31:" tags. These look like internal work-tracking labels, and they mean nothing to anyone reading the tests now. The comments should describe only what each test covers: vouchers and coupons, activities and reviews, orders, prizes and private-service orders. That keeps the suite easy to read and stops it pointing to a numbering scheme that no longer matters.

Each test method in MyListsTest (coupons, activitiesAndReviews, orders, prizesAndPrivate) has a one-line comment above it. The comment starts with a "job N:" label and then summarizes what the test walks through, for example "my vouchers from the hub and one voucher's detail". The label gives a reader nothing. The rest of the comment already says which screens and details are checked, so the label is noise and may confuse anyone who goes looking for what "job 31" means. The fix is to drop the prefix and keep each description word for word. I'm not rewriting or moving the comments, because the summaries are accurate and short. The number and placement of @Test annotations and the test bodies stay untouched, so behaviour doesn't change.

The same prefix probably appears in comments in other test files, so I'll search the project for "job " labels and clean them up the same way. That keeps the convention consistent and avoids half-removing it. Since this change only touches comments, no new test is needed. A normal compile and run of the suite is enough to confirm nothing was disturbed.